The history order list screen, like the other order, factory and partner lists, still reads the access token through the old app-config helper. It also pulls DeviceUtils from the app's own utils package and uses the Apache HTTP Header type. The project is moving token handling into a user model, moving device utilities into a shared library, and switching the async HTTP client. This screen needs to follow so it still compiles and keeps fetching historic orders with the right token.

Right now HistoryOrderListActivity gets its token from AppConfig.getAccessToken(this) and passes it to OrderApi.getHistoricOrder, along with a JsonHttpResponseHandler. It imports org.apache.http.Header, and the handler callbacks probably use that type. The sibling activities and PartnerFragment are moving to Token.getLocalAccessToken and cz.msebera.android.httpclient.Header in the same sweep. If this screen stays on the old imports, it probably stops compiling once the HTTP library is swapped and the old AppConfig and DeviceUtils are gone. The handler's callback signatures also have to match the new Header type, or the overrides won't bind.

The fix is to switch the imports and the one token call. Nothing else in the request logic needs to change: the setRefreshing call, paging and the arguments to getHistoricOrder stay as they are. I'm not adding a wrapper around the old AppConfig, because the other screens call Token directly. I still need to check two things. First, that Token.getLocalAccessToken behaves the same for a missing token, since PartnerFragment treats null or empty as logged out. Second, that DeviceUtils in com.dorlerio.custom.utils offers the same methods this file calls. A test should confirm the request is issued with the locally stored token.